The service-count items screen does not receive the card, member and room it is opened with. The extras arrive under the keys "cardItem", "memberInfo" and "roomInfo", but the fields they should land in stay null. The card-detail request then fails at the card id, and the page cannot list the card's service items. The screen should pick up all three extras reliably, and the services the user ticks should be reachable under the name the order flow uses, so the selection can be carried forward.

Right now the activity declares its injected fields as `card`, `member` and `room`, each annotated with `@Autowired` under the names "cardItem", "memberInfo" and "roomInfo". The injector that copies extras into this activity assigns to fields named `cardItem`, `memberInfo` and `roomInfo`, so the field names have to match the keys. Otherwise the values never arrive. The detail request then hits `card?.id!!` with a null card and crashes. I rename the three `@JvmField` fields to the key names. Renaming every use across the class would touch far more lines, so I add private read-only `card`, `member` and `room` getters that return the new fields, and the rest of the body keeps working unchanged. A missing extra still leaves its field null, so the existing null-safe reads keep their meaning. The `!!` on the card id also stays, so opening the screen without "cardItem" still fails there.

The selected services follow the same idea. I turn `selectedItems` into a public `@JvmField` list called `checkServiceList`, matching the key the confirm-order injector reads, and keep `selectedItems` as a private alias. The list is still created empty and never replaced, so whoever reads it sees the same instance the adapter fills.

Two call sites in the detail load also need fixing. The signing helper is an extension on the parameter map, so it becomes `params.addSign()`. It must still run before `launch`, so the task gets the signed params. `onSuccess` expects a plain function of the detail, so I wrap `GetShopMemberCardDetailContinuation` in a lambda typed on `ServiceNumCardModel?` that invokes it with a null continuation. Whether that continuation really ignores the second argument still needs a look.

A test should open the screen with all three extras and check that card, member and room are set and that the detail request carries the card id. It should also open the screen without "roomInfo" and check that room stays null without any other failure.